The timesheet helpers hold their two-part values, such as work-type keyword rules and the stored ticket lookup, in a pair type with an unclear name, h3.j_2, whose halves are read through bare fields `d` and `e`. Other screens already build and read these pairs and must agree on the same type, or a cast fails at runtime with a ClassCastException. I want these values held in the standard Kotlin `Pair` and read by first and second throughout. Behaviour must stay the same: keyword matching, the work-type chosen, and when a stale ticket lookup is ignored.

Right now TimesheetUtils builds `workTypeRules` as a list of h3.j_2 values. Each one pairs a list of lower-case keywords with an entry taken by index from `TicketUtils.techGroups`. When it parses a token, the code walks the rules until the keyword list in `d` contains the lower-cased token, then takes the work type from `e`. The ticket lookup kept in `lookupState` is also cast to h3.j_2. Its `d` is the ticket number and its `e` is the JsonElement. It is dropped when the number does not match the draft ticket, and it decides whether `lookingUp` is true.

The problem is that these pairs cross file boundaries. Whatever writes `lookupState` has to produce the same type this code casts to. The same holds for the option lists, phase rows and reference rows in BillingPanels, SectionContentRenderer and DocumentContent. `h3.a_2.f` is used to build rows in DocumentContent, and those rows are typed as the standard Pair there. If one side moves to the standard Pair and the other still casts to h3.j_2, the cast throws. The name h3.j_2 and the one-letter fields also say nothing about what a reader is looking at. Using `kotlin.Pair` with `getFirst()` and `getSecond()` fixes both problems.

I could keep h3.j_2 and add a comment, or write a small named wrapper for each use. Neither option fixes the mismatch with producers that already hand out the standard Pair. A wrapper would also need converting at every boundary. The standard type is what Kotlin code naturally returns, so switching the consumers is the smallest consistent move. The three-part rows in DetailPanel need the same treatment, moving from h3.p_2 to `kotlin.Triple`.

The control flow stays exactly as it is. A null `rule` still gives a null `ruleWorkType`. A null lookup still leaves `ticket` null. A lookup whose `getFirst()` number differs from `draftTicket`, or any lookup while `draftTicket` is null, is still discarded. `lookingUp` is still true when the stored value is absent or its number differs from the draft, compared through `w3.j_2.b`. The casts on the halves stay the same: `List` for keywords, `String` for the work type, `Number` or `Integer` for the id and `JsonElement` for the ticket. If something stores a different payload, it still fails in the same place. Keywords must stay lower case, and `techGroups` still needs at least six entries.

Everything that creates or reads these values has to change together. That means the code that sets `lookupState` and every screen shown here, but not the helpers `i3.m_2.Z` and `f4.d_2.C`, which only build lists. I still need to check that `h3.a_2.f` returns the standard Pair everywhere it is used. I also need to search the rest of the project for leftover h3.j_2 and h3.p_2 casts or `.d`, `.e` and `.f` field reads on these values, because any one left behind breaks at runtime.

Tests should pin down several cases:
- Each keyword maps to its group. "remote" and "phone" go to `techGroups.get(0)`, "onsite" to index 1, "afterhours", "after-hours" and "weekend" to index 2, and so on through "internal" at index 5.
- An upper-cased token still matches after lower-casing.
- A stored lookup for a different ticket number is not attached to the draft and leaves `lookingUp` true.
- A matching lookup supplies its JsonElement and clears `lookingUp`.